A frameset whose rows or cols list has a space after each comma, such as rows='20, 30%, *', gets its sizes wrong, because sizes after the first blank are lost. Also, a frameset with no frame or frameset children, such as an empty nested <frameset/>, fails during layout. Both are common in real pages, so they should lay out correctly.

intVal reads decimal digits from start and stops at the first non-digit. When the piece of the size list it gets begins with a blank, as after "20, ", it stops at once and returns 0. So " 30%" probably becomes 0 instead of 30% of the height. The fix belongs in intVal itself. I will skip whitespace only while n is still 0, so a blank after a nonzero digit or a later non-digit still ends the number as before. That keeps one place to fix, instead of trimming at each caller. For the empty frameset, frameFrom(getFirstChild()) gives back null when there is no Frame or FrameSet child, and the row loop still tries to lay out that null. I will put inner != null in the outer loop's condition so that nothing is laid out, and I will update the comment to say so.

A test should build a frameset at 300×300 with rows='20, 30%, *' and cols='*, 100', holding a frame and an empty nested frameset. It should check that rows is {20, 90, 190} and cols is {200, 100}, that the frame's bounds are (0, 0, 200, 20), and that the empty frameset does not fail during layout.